The upload view model's file-list methods return raw lists, and callers elsewhere need casts when fetching view models or handling push callbacks. This produces unchecked warnings and hides type errors until runtime. The wanted outcome is properly typed signatures, so that callers get CloudStoreFile elements without casting.

In CloudUploadViewModel, addFiles accepts a List<CloudStoreFile> but returns a raw List. toCloudFiles builds a raw ArrayList and fills it with CloudStoreFile instances made from each VBaseFile. Every caller therefore gets Object elements, has to cast, and triggers unchecked warnings. The elements are always CloudStoreFile, so I'll declare both return types as List<CloudStoreFile> and make the local list an ArrayList<>. Runtime behaviour stays the same: the skip rules and the waiting-state stamping are untouched. Callers that currently assign the result to a raw List still compile, but I should check them and tighten them where it helps.

The same cleanup applies nearby. ViewModelUtils.getViewModel takes a raw Class and returns ViewModel, which forces the cast in CloudPanFileTransferFragment. Making it generic over T extends ViewModel with a Class<T> parameter removes that cast. HonorPushProvider's anonymous HonorPushCallback can be parameterized with String so onSuccess receives a String directly, and onTokenReceived no longer needs a cast. A compile check with no new unchecked warnings is the main test. A unit test could also confirm that toCloudFiles returns one CloudStoreFile per input.